Several Robolectric UI tests capture screenshots of views (the PIN screen, the bell list, the chain editor, the S3 buckets and others) and run under native graphics mode only so those captures can render. The pictures are never asserted on. They slow the suite and tie it to native rendering. The tests should check only what the user reads and does, with no image output.

In PinScreenActivityTest, the unlock step calls UserScreen.shot on the activity's decor view with the name "pin". Because shot throws IOException, the call is wrapped in a try/catch that rethrows as RuntimeException. The class is also annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and that annotation is probably there only so the capture produces real pixels. No assertion reads the image. It is a side artifact, and it costs native rendering for every test in the class. The same pattern appears across the sibling tests, so I remove the shot calls and the GraphicsMode annotations and imports everywhere together. I also drop the small shot helper in ChainHostEditorTest and the now-unneeded throws Exception in ShortcutsFragmentTest.

I keep the behavioural assertions exactly as they are: the "Enter your PIN" text, the wrong PIN "000000" not finishing the activity, "135790" finishing it, and the app no longer being locked. Whether UserScreen.shot itself should go, and whether anything else still needs native mode, still needs a look. The suite passing under the default graphics mode is the check.